The view-binding classes look up child views with raw integer literals such as 2131362212 instead of the generated resource identifiers. Nobody can tell from reading the code which view each lookup expects. The numbers also go stale when resource ids are renumbered, and then a binding silently checks the wrong view or reports the wrong name in its "missing required view" error. In OtpVerifyBinding and the sibling binding classes, the lookups should refer to views by their R.id names. The binding logic, including which view is reported missing, should behave exactly as it does today.

Today OtpVerifyBinding binds two included layouts, and each one runs a labelled `missing` block. In each block, `missingId` is set to an integer literal, `ViewBindings.findChildViewById` is called with that id, and the block breaks out as soon as a lookup returns null. Whatever `missingId` holds at that point is the view reported as missing. The input-form branch checks a RelativeLayout, a USEditText, a LinearLayout and a USTextView. The OTP branch checks an ImageView, a LinearLayout, an OtpView and five USTextViews. The scheme itself works. The trouble is that every id is a bare number like 2131362638, which means nothing to a reader.

The root cause is that these files hard-code values that belong to the generated resource class. Resource ids are assigned at build time and are not promised to stay stable. A literal that matches today can point at a different view after the next layout change, and the compiler will say nothing. Using the `R.id` fields ties each lookup to the view's name, so a missing or renamed view becomes a compile error rather than a runtime surprise.

I could pull the ids into local named constants in each class. That only moves the magic numbers somewhere else and keeps the staleness problem. The right fix is to import `com.syrenor.upskill.R` and replace each literal with its field: `R.id.input_container`, `R.id.edit_text_5`, `R.id.button_container`, `R.id.text_view_9` and so on. Each field has to match the integer it replaces exactly. If I pick the wrong field, the lookup changes and so does the error message.

There are edge cases to keep intact. `button_container` is looked up in both branches, and that is fine because each search is scoped to its own included root. The comments say so and I keep them. The casts of `includedRoot` to LinearLayout stay where they are, so a wrongly typed root still raises a ClassCastException before the remaining lookups. The order of the lookups must not change, because the order decides which id ends up in `missingId`.

The same treatment applies to the sibling bindings. CourseChipBindingImpl, ChipContentBinding and the Kotlin ContentBinding each hard-code ids in the same way. In ContentBinding, `footerOf` also calls its tracking variable `idx`, and I rename it to `missingId` to match the Java files, updating its KDoc. Other binding files probably need the same pass, and each should be searched for remaining ten-digit literals.

A test should inflate each layout with one required child removed at a time. It should then check that the NullPointerException text names that child's resource entry, for example `button_container` in both OTP branches. It should also check that a complete layout binds without error.